The generated Moshi adapters in the video models, including VideoAggregationContentSourceJsonAdapter, call reader and writer methods by single-letter names such as b(), g(), w(), z(), A(), e(), c() and j(). They also throw an unclear kotlin.i type when toJson gets a null value. These adapters are hard to read and probably do not build against Moshi's public JsonReader and JsonWriter API. The adapters should use the standard Moshi calls and exceptions, parse and write the same JSON keys as before, and keep the "Wrap in .nullSafe()" message on null input.

In VideoAggregationContentSourceJsonAdapter, fromJson opens the object with reader.b() and loops on reader.g(). It matches names with reader.w(options), and for an unknown key (-1) it calls reader.z() and reader.A(). It closes with reader.e(). toJson uses writer.c(), writer.j(name) and writer.g(), and a null value throws i(...) from an import of kotlin.i. From how they are used, these calls clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I map each one to the real Moshi method and drop the kotlin.i import. The null case throws NullPointerException with the same message text. The same pattern appears in VideoAdJsonAdapter, VideoAutoPlaySettingsItemJsonAdapter, TrackingInfoJsonAdapter and ImageUrlsDtoJsonAdapter, so they all get the same treatment. In ImageUrlsDtoJsonAdapter, throw s(...) becomes JsonDataException and its import is added.

I keep everything else as it is: the options order, the keys written ("aggregationContentSourceType", "aggregationSourceTypeId", "aggregationContentSourceId"), and which adapter serializes each field. The missing-property accumulator changes from Set<String> to Set<Throwable>. It is still fed through g.a(...), and that helper is not renamed here, so its signature needs a look to confirm it accepts and returns that set type. The toJson path already uses aggregationContentSourceTypeAdapter for aggregationSourceTypeId as well. I leave that pairing alone rather than change behaviour in a naming cleanup.

Tests should round-trip a full object and check the output keys and their order. They should also check that an unknown key is skipped without failing. Absent required fields should still produce an error once the object is closed. Calling toJson with null should raise NullPointerException with the .nullSafe() message.